On TV boxes the VPN config import treats the device as a phone. The TV check compares a value read from the settings store against the TV device type, but the value it reads is the session token, not the device type. The result is that imported profiles are read from and written to the wrong place under the files directory. The manager also still uses the old constants holder and signature helper, while the update checker and the rest of the app now use the shared config and hash helper. Both should be consistent, and TV devices should take the TV paths.

In its constructor, `VpnConfigManager` stores `sessionStore.getToken()` in `storedToken`. Three places later compare that field with the TV device type to choose storage. One is the first file handling step in the import: on API 23 and above, a non-TV device reads and rewrites the copy under files/VPNSBPIPTV. The other two are the later branches, which write TV copies to the root of the files dir. A session token is never equal to the device-type string, so every device probably ends up on the non-TV path. That is the bug. The settings store now has `getDeviceType()`, which asks `UiModeManager` for the television mode and returns the TV constant there and "mobile" everywhere else. Reading that value fixes all three checks at once, and the comparisons themselves can stay as they are.

The field name and the comment about reading "the token" once no longer fit very well. I'm keeping the field name to keep the change small. Because `getDeviceType()` always returns one of two non-null strings, the `equals` calls cannot fail on null. I can't say whether `getToken()` could ever return null, so I'm not claiming anything about that. `VpnActivity` also calls `getDeviceType()` on its own when a profile is selected. That agrees with the value stored here.

The config request in `requestVpnConfig` builds its key and signature from `AppConstants.userRegId`, `AppConstants.charset` and `ApiFactory.buildSignature`. `AppConfig` now holds these settings as `signingSecret` and `charset`. `UpdateChecker` already hashes its signature string with `LoginManager.md5`, so I'm switching this call to the same pair to keep the two panel requests aligned. The order does not change: `generateRandomCode()` still runs before the combined string is built, because the string reads `DeviceInfo.randomCode`. `FirebasePresenter.fetchVpnConfig` sends the values as "a", "s", "d" and "sc", and I'm leaving its arguments alone.

The imports in this file need to switch to `AppConfig` and `LoginManager`. Other code that still refers to `AppConstants` needs a look. A test should pin down the path choice. With the UI mode reported as television, targets resolve to the root of the files dir. Otherwise, on API 23 and above, they resolve under VPNSBPIPTV. A second test should check that the request carries `AppConfig.signingSecret` and `AppConfig.charset`.